A shared project link that carries only the project id, with no status, should still open that project's page, just as a link marked upcoming does. Recipients of such links need to reach the project rather than get an empty or closed screen.

The sign-up test already opens share links built by link(id, status). For project 21 with status 0 it waits until the screen lists "Hydrogen Storage Upcoming". For project 22 with status 2 it checks that the activity is finishing. No case covers a link where the status query parameter is missing. The parser probably reads status and acts on it, so an absent value might end up neither upcoming nor ended. I want a link without status to behave like an upcoming one, and I still need to check how the share handler treats a missing value.

I keep link(21, 0) for the intent's action and extras and swap only its data for a share URI that has just id=21. That way only the missing status differs from the upcoming case. The test waits with ApiStub.idleUntil and then asserts the same title, so it fixes the behaviour in place: an id-only link for project 21 shows that project's page.